A few names in the message dialog fragment don't match what the code does, and that makes it harder to read. The error callback for the chat-list load is called as if it logs, but it has an empty body and drops the failure. The observer on the unread map is named after rooms. The row built for the ended-live anchor is a generic "roomInfo2" sitting next to the real roomInfo. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the list reload path isn't misled.

Right now reloadChatList subscribes to ChatDatabase's loadChatList on the main thread through RxLife. On success it calls onChatListLoaded. On error it calls logError, which has an empty body. The Javadoc above it already says failures are dropped and the list keeps its previous rows, so the name promises logging that never happens. onRoomsChanged is the observer registered on PrivateMessageManager's unread map. Its comment says any change triggers a full reload and the map contents aren't read. Nothing in it is about rooms. In the block that runs when roomInfo.isLive() is false, a ChatListInfo for the room's anchor is built and put at index 0 of chatList. That local is called roomInfo2, which reads like a second copy of the RoomInfo next to it.

I'm fixing this by renaming only. logError becomes ignoreError, which matches the empty body and the Javadoc. onRoomsChanged becomes onUnreadMapChanged, after the LiveData it observes. roomInfo2 becomes anchorChat, since it is the chat row for the anchor. The other option is to make logError live up to its name and actually log. But the documented behaviour is to drop failures and keep the previous rows, and this task is about clarity, not changing how errors are handled, so I'm leaving that choice alone.

All call sites have to move together. ignoreError is used in the error lambda of reloadChatList. The reloadChatList Javadoc names it, so that text changes too. onUnreadMapChanged is passed as a method reference in the setup code where chatList is cleared and addFixedItems runs, right next to the DownloadProgress observer for onUnreadChanged, which I keep as is. Both helpers are private, and I believe the rename doesn't change what the method reference resolves to, but I should still search the project for any other references, including reflection or string-based lookups.

Since behaviour doesn't change, tests only need to confirm it stays the same. A change to the unread map still triggers a reload. A load error leaves the existing rows in place. When the live room has ended, the anchor row is still added at position 0 with the same loginIdx, otherIdx, photo and title.